When a cell has fewer echo repeats than planes, with the later repeats empty (Float.MIN_VALUE), the PL and FF CDF writers drop the echo and leave fill values in the output. They should write the strongest real repeat. Also, an exception in the PL file's setup step is only printed, so callers never learn it failed.

In the PL writer's per-cell loop, I reset amplitude, azimuth, theta and doppler, then walk the repeats. When a repeat reads Float.MIN_VALUE I break, and otherwise I keep the largest amplitude, with >= letting a later tie win. After the loop I decide whether to write by checking tmp[0] != Float.MIN_VALUE. That test only looks at the last repeat read. If the first repeat holds data and the second is empty, tmp[0] is the filler value at the break, so the real echo is thrown away. I need a flag, isValue, that I clear with the other accumulators and set once any non-filler repeat turns up, and then I test that flag instead. Checking amplitude > 0 would be wrong, because real amplitudes might be zero or less.

CdfFileFF has the same flaw and needs the same fix. Separately, the catch block in PL only prints the exception. I will rethrow it wrapped in an IOException so a failure reaches the caller. The test should give each cell a second, empty repeat and check that both writers still store the first repeat's amplitude.